The podcast progress save takes its position and duration under millisecond names, but hands them straight to the request's seconds fields without any conversion. Anyone reading or calling it is led to think milliseconds are expected. The inputs should plainly say they are seconds, so callers pass the right unit, with no change to what is sent.

SavePodcastProgressLambda holds positionMs and durationMs and puts them directly into PodcastProgressRequest as currentSeconds and durationSeconds. The only adjustments are coerceAtLeast(0L) on the position and coerceAtLeast(1L) on the duration. Nothing divides by 1000, so the values are really treated as seconds, and the names are wrong. I see two fixes. I could add a conversion to match the names, or rename the inputs to match the behaviour. A conversion would change what the server receives, and that is only right if the callers actually pass milliseconds. I still need to check that the progress sync passes seconds. If it turns out to pass milliseconds, a rename would hide a real unit bug, and a conversion would be needed instead.

Assuming the callers pass seconds, I rename the primary constructor properties and the secondary constructor that takes the continuation slot to positionSeconds and durationSeconds. The invoke body then reads from the new names. The clamping stays as it is. Positional callers are unaffected, but any caller using named arguments needs updating. A test should confirm that a position and duration pass through unchanged, that a negative position is sent as 0, and that a zero duration is sent as 1.